The tutorial screen that explains the screen-off (power-saving) mode finds its child views through a helper named `k_2.A`, imported from the `androidx.activity` package. That name is unclear, the helper is not a documented library API, and it is unclear what it does beyond a lookup. Other screens, such as settings and the information dialog, use the same helper. I want this screen to find its views through the standard view-binding support. Its behaviour should stay the same: all views bound, and an error naming the first missing view. The lookup code should then be readable and depend only on a supported library.

Right now `createBinding` inflates `fragment_tutorial_safe` without attaching it. Inside an inline `run` block, it looks up each child in order: the next button, three dividers, the face, melody, phone and whistle images, and the two description texts. Each lookup goes through `k_2.A(view, id)`, and, except for the dividers, the result is cast to the expected widget type with a nullable `as T?`. Before each lookup, the local `id` is set to the id about to be queried. If any result is null, `return@run` leaves the block, and the code after it uses `id` to report which view was missing. When every lookup succeeds, the `return TutorialSafeBinding(...)` inside the block returns from `createBinding` itself, because `run` is inline.

The problem is the lookup helper. It is imported as `androidx.activity.k_2`, and its name tells a reader nothing. The screen's correctness rests on a call whose contract I cannot read from its name. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job: it searches the children of the root for an id and returns null when none matches. Its generic `<View>` return keeps the existing nullable casts working. I should still check that the viewbinding artifact is on this module's classpath.

I am deliberately keeping the surrounding structure: the `run` block, the `id` bookkeeping, the casts and the order of lookups. Each line only needs the one call replaced. Rewriting this into plain `findViewById` calls would work too, but it would drop the pattern the binding code follows elsewhere. Generating a binding and calling `inflate` on it is another option, but `TutorialSafeBinding` is a hand-written Java class implementing `ViewBinding`. It has fifteen constructor fields, including both `root` and `layout` as `ConstraintLayout`. Because the same root object is passed twice, the constructor call does not change either. I am also adding a `DEFAULT_VALUE = 0` constant in a companion object. `InformationFragment` gets the same constant. Nothing in this file reads it yet.

Some edge cases stay as they are. The root is still cast unconditionally with `view as ConstraintLayout`, so a different root type would throw `ClassCastException` rather than the missing-view error. A child that exists but has the wrong type also throws at its cast instead of returning null. The `id` value tracks the failing lookup exactly as before. For instance, a missing `divider2` still leaves `id` at `R.id.divider2`. The one thing I need to confirm is that `findChildViewById` searches the same scope the old helper did. If the old helper searched differently, for example only direct children, a view nested deeper could start or stop being found. Probably both search descendants, but it needs a look.

The same swap is needed in the other files using `k_2.A`: `SettingsFragment` with its `missingId` chain, and `InformationFragment` for `text_info`. After that, the `androidx.activity.k_2` import should be gone from all of them. I still need to look for any other caller before the helper can be considered unused.

A test should inflate the real layout through `createBinding` and assert three things. Every field of the binding should be non-null, `root` and `layout` should be the same object, and `getRoot()` should return that object. A second test should use a layout missing one child, for example `divider2`. It should assert that the failure names that resource rather than an earlier or later one. That pins down both the lookup change and the ordering of the `id` updates.